The guest-user, dashboard, cash-withdrawal, cash-deposit and tap-and-win models still name their JSON keys with the in-house `JsonKey` annotation. These models should use Gson's standard field naming, so the project's JSON handling follows the common library convention and keeps reading the same server keys.

Today `Installment` maps each constructor field to a server key through `@field:JsonKey("...")`: InstallmentId, TransactionDate, Amount and IsPaid. The local fields `index` and `payable` carry only `JsonFieldOptions(isRequired = false)`. The same pattern runs through `Merchant`, `RepaymentDetails`, `LiabilityDetails` and several other models. The goal is to switch all of them to Gson's `SerializedName` in one sweep, keeping every key string exactly as it is. If a key is retyped even slightly, that field silently comes back empty. `Merchant` nests a `List<Installment>`, so both classes need to move together.

I leave `JsonFieldOptions` in place. It is a separate concern, and whether the parser now in use still honours it needs a look. Other callers of `JsonKey`, and whether the annotation can go away entirely, also need checking. A test should deserialize a `Merchant` that contains Installments and assert that every mapped field is filled in, while `index` and `payable` keep their defaults.